The request body used to rename an accessory repeats the whole envelope: the id, the signature block with version, sign, appId, time and nonce, and the token, gateway deviceId and accessory apId. Other request bodies in the same package probably carry the same fields. Any fix to the signing fields or the common parameters then has to be made in several copies, and the copies can drift apart. The rename body should share the common envelope and declare only what is its own, the new accessory name, while still serializing to the same JSON.

Right now DeviceBeansThree declares its own id, system and params fields with getters and setters. It also has a nested SystemBean holding ver, sign, appId, time (a long, seconds) and nonce. Its nested ParamsBean holds token, deviceId, apId and apName. The only field specific to renaming is apName. The rest is the standard envelope, and I expect DeviceBeans already defines it, including a DeviceBeans.ParamsBean with token, deviceId and apId. I still need to confirm that the field names and types there match exactly. Otherwise the JSON keys would change.

So I make DeviceBeansThree extend DeviceBeans and drop the duplicated fields and the nested SystemBean. I keep a nested ParamsBean that extends DeviceBeans.ParamsBean and adds only apName and its accessors. I keep the nested class named ParamsBean so callers referring to DeviceBeansThree.ParamsBean still compile. I prefer this over a generic params type because it is the smallest step that preserves every call site.

Some things to watch. The inherited params field is probably typed as DeviceBeans.ParamsBean. Passing the subclass works, but a getter returns the base type, so callers reading apName back would need a cast. More importantly, Gson-style deserialization into the declared base type would drop apName, and serialization may do the same depending on the library. I need to check how the library handles this. If it does lose apName, I override getParams and setParams to use the subtype. Callers that built DeviceBeansThree.SystemBean need not switch, since that name now resolves to the inherited DeviceBeans.SystemBean. A test should serialize a rename body and assert that the JSON contains id, the system keys and params with token, deviceId, apId and apName, each under its original key.